The list screens' tests only check what an adapter holds or what its row views contain. They never check that any row is actually visible. A layout that squeezes a list to zero height, hides it, or pushes it off the screen would still pass. The tests should fail when no adapter row of a list or grid shows on the screen, so that layout regressions are caught.

Today the test helper class offers text collection and waiting, and the tests check row content through adapters or child views. Neither path depends on where the list sits after layout. Under Robolectric the window may not be laid out at a real size, so a broken layout goes unnoticed. I want a helper that takes an AbsListView, so that grids like the album tiles work too. It measures and lays out the list's root view exactly at the display metrics' width and height. Then it asks whether any child is an adapter row whose getGlobalVisibleRect is non-empty. I use getGlobalVisibleRect rather than checking the list's own height because it accounts for clipping by the list and by every parent, and for positions off the screen. I check isShown first so that a hidden list or ancestor fails at once.

Headers and footers must not count. The shop list's "Load more" footer would otherwise make an empty, squeezed list look fine. For ListView I use getHeaderViewsCount and getFooterViewsCount; any other AbsListView has neither, so both counts are zero. Child index plus getFirstVisiblePosition gives the adapter position, and it counts as a row when it is at least the header count and below getCount minus the footer count. Callers in the shop, map-tab, event, album and comment tests then assert this after their data loads.